Paged list screens hard-code a page size of "20" in several places each: once in the request and again in the page-number and "rows to append" arithmetic. Changing the page size means hunting down every copy, and missing one makes the requested size disagree with the maths, so pages get skipped or duplicated. All of these should share one page-size value.

In this view, requestList and the load-more path both send "20" via setPAGE_SIZE. Load-more also sets PAGE_No to adapter.getCount() divided by parseInt("20"), so 45 rows gives page 2. The result handler computes serServerCount as PAGE_No times parseInt("20") plus serviceBagList.size(), then subtracts adapter.getCount() to decide how many rows to append. The literal does not vary today, but nothing ties these copies together. If the request sent 30 while the division still used 20, the page index and append count would be wrong. SignRecordListView, NearbyBusinessPage, NearbyBusinessView2, JkxNewView, MyEvaluationPage and MySignDoctorPage repeat the same pattern, so I am changing them together.

I am using a string PAGE_SIZE rather than an int because setPAGE_SIZE takes a string and the arithmetic already parses it. Each call site only needs a name swapped. I still need to confirm where PAGE_SIZE is declared so every view sees it, probably a shared base. It must parse as a positive integer, or the division fails. With the value at "20", behaviour should match today. A test should pin that 45 rows requests page 2, that page 1 returning 20 over 20 shown appends 20, and that repeating the page appends none.